Several comments in the transaction details presenter begin with internal tags such as "wallet19:" and "wallet20:". The tags mean nothing to anyone reading the code later, and they make ordinary explanatory comments look like tracking markers. Please strip the tag prefixes so each comment reads as plain prose, and keep what each comment explains. This is cleanup only. Behaviour must not change. Other files probably carry the same tags and should get the same treatment.

In this presenter, four comments open with a "wallet19:" or "wallet20:" prefix. They sit on the bridgeCallback object that turns the page's calls into delegate actions, on the CALL branch that dials the support number from the wallet status membership, on onFavouriteClicked, and on getBaseUrl, which returns dataManagerDelegate.webBaseUrl. The wording after each prefix still usefully says where the data comes from. The prefix itself is only a label, and nothing in the code gives it meaning. I want to drop the prefix and keep the text. Where the remaining sentence now starts the comment, I capitalise its first word. The CALL comment stays lowercase even though it sits on its own line inside the when block. I considered rewriting the comments more thoroughly, but that would mix a cosmetic cleanup with edits to meaning, which is harder to review.

No code changes, so the when branches, the favourite-list subscription and the base URL lookup behave exactly as before. There is nothing for a test to check beyond the build still compiling. The existing presenter tests should pass untouched. The same prefixes probably show up in other files from the same work, so I still need to search the project for "wallet19:" and "wallet20:" and clean those up the same way. That keeps any stray tags from outliving this pass.